The post-game statistics screen that compares this game's time with earlier wins still queries the old Statistic records. The rest of the stats page now reads finished games as GameResultEntity objects, so this comparison disagrees with the rest of the page. It should average gameDuration over the player's earlier won games with the same category, gameId and difficulty, leaving out the game just played. It should use the same stored game results and the same readable query style as the neighbouring code, so the arrow next to the time reflects real history.

Right now the branch in ResultDispatcher gets a RealmQuery from the StatsViewModel's realm through an unclear `u(Statistic.class)` call. It filters with short calls whose meaning I can't read from their names, `i(timestamp)`, `d("category", …)`, `b(gameId)`, `d("difficultId", …)` and `c("isWin", TRUE)`. Then it computes the average by hand: it looks up the `gameDuration` column key, switches on the column type to pick an INTEGER, FLOAT or DOUBLE aggregate, and builds an IllegalArgumentException message with `Locale.US` for any other type. That is Realm's own work repeated inline, and it targets Statistic, while the rest of the stats code now stores and reads GameResultEntity.

I'll point the query at GameResultEntity using `realm.where` and name each filter. The current game is excluded with `notEqualTo("timeStamp", timestamp)`. The matching ones are `equalTo` on category, gameId, difficultId and `isWin` TRUE. After that I call `average("gameDuration")` instead of repeating the type switch. Realm's average already rejects non-numeric columns, so the hand-written switch and the `Locale` import can go. Keeping the inline switch would just tie this code to query internals for no gain. The field names I pass, `timeStamp`, `gameId`, `category`, `difficultId`, `isWin` and `gameDuration`, still need a check against the GameResultEntity field names, because a typo only fails at runtime.

For edge cases: if the player has no earlier wins in that category, gameId and difficulty, the average is probably 0. The code below truncates it to an int `gameBest`, and the existing comment says a value of 0 hides the arrow, so that case should show no arrow. Leaving out the current game matters, because otherwise its own duration pulls the average toward itself. A test should store several won and lost games across categories and difficulties, plus the current game. It should then check that the average counts only earlier wins that match, and that it is 0 when there are none.